The Handler in BackupActivity switches on bare numbers (2203, 2204, 2206, 2300) for the Google Drive progress spinner, alert dialog and diary refresh messages. Nobody can tell what these cases mean, and they can silently drift out of step with the code that sends them. The cases should refer to named message codes shared with the sender.

BackupActivity's Handler reads msg.what and acts on four magic numbers. 2203 shows the progress dialog through mGoogleDriveUtil with the message string from msg.obj. 2204 dismisses that dialog. 2206 shows an alert dialog. 2300 refreshes the daily diary fragment when MainActivity.instance is showing a DailyDetailV3Fragment. These values are probably sent from GoogleDriveUtil, so the two sides agree only by coincidence of literals. I'll switch to referencing constants on GoogleDriveUtil: MSG_WHAT_GOOGLE_DRIVE_SPINNER_SHOW, _SPINNER_HIDE, _ALERT_DIALOG_SHOW and MSG_WHAT_DIARY_FRAGMENT_REFRESH. Defining them there rather than in the activity keeps the sender as the single source of truth.

Switch case labels need compile-time constants, so these must be static final ints, and they must keep exactly the current values. Otherwise messages already posted elsewhere stop matching. I still need to check that GoogleDriveUtil exposes them publicly with those values, and that its own sendMessage calls use the constants too. Behaviour stays identical, so a test only needs to confirm that each constant still routes to the same branch.